The product request screen is full of redundant `(String)` casts wrapped around `getString(...)` calls. They are passed as the message argument to `DialogClass.alertbox`, in the handlers that warn about invalid data and about options that cannot be used. `getString` already returns a String, so the casts do nothing. They also trigger IDE and lint warnings and make readers wonder whether something unusual is going on. The code should be cleaned up so these alert calls read the same as the neighbouring calls that pass `getString(...)` directly. Behaviour must stay the same: the same dialogs, titles, messages and button re-enabling as today.

In the button handlers of `ActivityProductReq`, several early-exit paths show an alert through `DialogClass.alertbox(title, message, context)`. In some of these calls the message argument is written as `(String)getString(R.string.InvalidData)` or `(String)getString(R.string.Cannotdothisoption)`. The title argument next to it, `getString(R.string.Message)`, has no cast. So do the arguments to `displayConfirm` further down. That inconsistency is the only problem here. Since `getString` on an Activity returns String, the cast is a no-op at compile time and at runtime. The compiler or lint flags it as redundant, and it adds noise to code that is already dense.

The affected spots are the `retCount` check that blocks request creation and the two empty `OrderNoOnView` checks. There are also three delete-guard checks: cancelled status `"C"` on `Req._ReqStatus`, and sync statuses `"1"` and `"2"` on `Req._SyncStatus`. The fix is simply to drop the cast and pass the `getString(...)` result straight through. I considered adding a small helper that wraps `alertbox` with the standard "Message" title, because the pattern repeats so often. That would widen a purely cosmetic cleanup into a refactor of call sites and would change the file's structure for little gain. I'll keep this change to removing the cast only.

Nothing about control flow changes. `enablebtn()` still runs before `return` where it did before. The delete path still returns without re-enabling anything, as it does today. The status comparisons keep calling `toUpperCase()` on the fields. The trailing comments and whitespace can stay as they are. I'll leave any other odd-looking code in the file alone so this stays a focused cleanup. Other `(String)` casts on `getString` elsewhere in the file or project probably deserve the same treatment, but they need a separate look.

There is no new behaviour to test. The useful check is that the file still compiles and that the redundant-cast warnings at these sites are gone. A UI test, if one exists, could confirm that tapping save with no order loaded still shows the InvalidData message under the Message title. It could also confirm that attempting delete on a cancelled or synced request still shows Cannotdothisoption.